The song-loading code in the splash screen is hard to read. The query column array is called STAR, which says nothing about its role. The per-row locals use run-together lowercase names, some misspelled (songtitel, songtitelindex), so it is unclear which value belongs to which column. There is also a stray call in onCreate whose result is thrown away. I want this code cleaned up with clear, correctly spelled, camel-cased names and the no-op call gone, so the next person can follow it. Scanning the media library and building the song lists must behave exactly as before.

Right now the background loader builds a string array named STAR holding the MediaStore columns it wants, passes it as the projection to getContentResolver().query, and walks the cursor sorted by title ascending. For each row it looks up column indexes into songtitelindex, songartistindex, songalbumindex and songnameindex. It reads the title and, only if the title is exactly the empty string, swaps in DISPLAY_NAME. It reads album and artist. Any exception while reading a field falls back to "Unknown". It then builds one Song for songs and a second, equal Song for songFiles. Separately, onCreate calls getApplicationContext() on its own line right after setting activity, and never uses the result.

The problem is purely readability. STAR reads like a leftover placeholder rather than a projection. songtitel is a misspelling, and the lowercase compound names make it easy to mix up the display-name index with the title index. That is exactly the kind of confusion that matters in the fallback branch. The lone getApplicationContext() call is a plain getter with its result discarded, so it only makes a reader wonder what it is for.

I am going with straight renames: projection for the column array, titleIndex, artistIndex, albumIndex and displayNameIndex for the indexes, and songTitle, songAlbum and songArtist for the values. I am deliberately not restructuring anything. The per-field try/catch blocks could be merged and the duplicate Song construction shared, but both of those change the shape of the code. This pass should be something a reviewer can confirm is behavior-neutral at a glance. The existing comments about the empty-string check and about when rows reach songs versus the later list describe the current behavior, so they stay as they are, and the conditions they describe stay untouched. If any of that needs to change, it belongs in a separate change.

The things to watch are scope collisions and missed references. The new local names must not shadow or clash with fields or other locals in the same method. Since projection, titleIndex and the rest are common names, I still need to check the surrounding method and class for them. Every use of the old names inside the loop has to be updated, including both Song constructor calls, or the file will not compile. songuri and id keep their names. Removing the getApplicationContext() line is safe to do because nothing reads its return value. The AdManager call just above it gets its own context, and the later code does not depend on this line.

A test should pin down that loading is unchanged. Rows come back in title order. An exactly empty title gets the display name. A null title stays null. A read failure yields "Unknown" for that field. songs and songFiles end up with matching entries for every row.